Several Robolectric test classes each carry their own copy of the same code for laying out a RecyclerView at 1080 pixels wide and collecting its rows. The copies can drift apart and must be edited in several places. The tests should share one helper instead, with unchanged behaviour.

Today HomeFragmentTest and NetworkAndMenuTest each define a private rows(rv) helper. It measures the RecyclerView at exactly 1080 pixels wide with an unspecified height, lays it out at that size, and returns its children. WalletFragmentTest's shown() inlines the same measure-and-layout steps before reading tvDescription. The tests only see item views after this forced layout, so the 1080 width and the unbounded height have to match everywhere. I am moving the logic into Fixtures as rows(rv). Fixtures is already the shared test object, with helpers like idle() and lastToast().

Fixtures also holds a texts(view) helper that walks the view tree for shown TextViews. I am replacing it with rows, which probably means nothing still calls texts, but I will grep to confirm before dropping it. It is also why Fixtures' imports change from ViewGroup and TextView to MeasureSpec and RecyclerView. Each test file loses its MeasureSpec import. In WalletFragmentTest, the early return of emptyList() when rv is not VISIBLE stays in place before the call to Fixtures.rows. No new test is needed, since the existing assertions on shop names, descriptions and row clicks should pass unchanged.